The kind-0 branch of ActionLambda validates a preferences_pb file, then hands it to an invoice codec and pulls in an unused DataStore name constant. It should return the file's absolute location as an okio path for the Preferences store, with no unrelated invoice or naming dependencies.

Today, when kind is 0, the lambda takes a File, rejects anything whose extension is not "preferences_pb", and resolves the absolute file. It then returns InvoiceConverter.fromFile(absoluteFile), which ties preferences setup to an invoice codec that has no business there. It also reads DataStoreNames.defaultName into a local that nothing uses. The caller producing the Preferences store most likely expects a path to the backing file, not a converted invoice object. I could keep a conversion helper and just repoint it, but okio already offers toOkioPath on java.io.File, which is exactly the conversion needed. That makes the detour through another module pointless.

So I return absoluteFile.toOkioPath(), drop the unused local, and swap the two now-unused imports for the okio extension import. The extension check and its message stay as they are, as does the side-effect branch for other kinds. I still need to check the callers: whatever consumes the kind-0 result has to accept a Path, and the build needs okio available. A test should confirm that a valid preferences_pb file yields an okio Path equal to its absolute file. It should also confirm that a file with a wrong extension still throws IllegalStateException.